The exchange screen and the buy/sell screen each decide for themselves which services go into a best-rate estimate request. The exchange view model builds its own request inline from the services whose limits hold the amount. That rule is easy to let drift from the buy/sell one: inclusive bounds, no upper bound when the max is null, and no request when the amount is outside the overall limits. Both flows should produce estimate requests by one shared rule, so that a service is offered for an estimate in exactly the same cases on either screen.

Today the submit path in ExchangeViewModel gets the send and get selections and the pairs from pairServices. Only when feePair differs from send to get does it build an ExchangeBestRateMinMaxRequest, and it uses that request to fetch and cache the fees. Later it filters the limits into inLimits. It then builds an ExchangeBestRateEstimateRequest by hand: for each fitting limit, it takes the pair whose from.service matches and pairs the currencies, service, blockchains and amount. This rule is written separately from the buy/sell one, which sits in BuySellQuintMapper.SUBMIT_STATE. That one is moving to BestRateRequestFunction.buySellEstimateFunction, so the exchange side should use the matching exchangeEstimateFunction rather than keep its own copy.

The shared function takes the limits request and not the raw pairs. So I build the min/max request once, before the feePair check, and pass the same object to fetchBestRateMinMax. Otherwise, when the fees are already cached for this pair, there would be no request to hand to the estimate builder. I pass the amount as a plain string from toPlainString, so no exponent form reaches the request. I also pass the overall bounds: the smallest min across limits, and a max that is null as soon as any limit has a null max, because then there is no upper cap. The limits themselves go in too, so the function can pick the services whose range holds the amount. I could have kept filtering on inLimits and mapping pairs inline, but then the bound rules would live in two places again. That duplication is the thing I want to remove.

Edge cases need care. limits.minOf throws on an empty list, so I still need to confirm that the earlier early return covers empty limits before this point. When the function returns null, I return straight away. I should check whether buttonEnabled or any loading state is left stale on that path, compared with the explicit buttonEnabled.value = false to null branch just above it. The inLimits filter is still used for that early check, so it stays. The two estimate-request imports go away because the view model no longer constructs those types itself.

A test should pin the matching rule on the exchange side. An amount exactly at a service's min or max includes that service. A null max leaves the range open above. A service whose range misses the amount is dropped. An amount below the overall min, or above a finite overall max, yields no request. The test should also cover the path where feePair already equals the current pair and check that an estimate request is still built from the freshly made min/max request.